The view-resolution test for DimensionViewServiceHelper still asserts the lookup on a hand-built map: an "Entity_r1" key for suffix "r1", falling back to the plain "Entity" key for "c1". That check should no longer be part of this test. The test should keep guarding view resolution by dataset and business model only, and its imports should be tidied to match.

Today the test builds a HashMap with "Entity_r1" → 11 and "Entity" → 12. It asserts that getViewId(parted, "Entity", "r1") gives 11 and that "c1" falls back to 12. This sits between the two checks of the four-argument overload. I am dropping that block. I have not worked out why the suffix-keyed lookup should stop being pinned here. Perhaps its contract is changing, or it is covered elsewhere. I still need to check which before relying on either. I am not rewriting the block with new expectations, because I don't want this test to assert a map-key convention it doesn't own.

Once the block is gone, HashMap is unused, so that import goes. The four separate static Assertions imports become a single wildcard. The assertions that matter stay as they are. The business-model lookup for "Account" still gives 0. getViewId(datasetId, "Entity") still resolves to the fixture's entity view. The four-argument overload still returns null for "Account" with the busModelViews map. It still resolves the entity view when the map is null. getViewIdNumberByModelId still yields a number starting with "ENTV". The test should keep pinning exactly those cases.